The Alipay helper's pay method takes an order string but does nothing with it, so tapping pay never opens Alipay, and no success event ever fires. It should start a real Alipay payment and report the outcome through the existing result handling, keeping the UI responsive.

Right now `pay(orderInfo)` has an empty body. The class already has an `mHandler` that handles `SDK_PAY_FLAG` messages, probably parsing the result and posting `PaySuccessEvent` through EventBus, plus an `mActivityRef` to the activity. So only the payment call and the hand-off to that handler are missing. Alipay's `PayTask.payV2` blocks while the user finishes paying, so it must not run on the main thread. I start a plain background thread, call `payV2(orderInfo, true)` to get the result map, wrap it in a `Message` with `what = SDK_PAY_FLAG`, and send it to `mHandler`. That puts result handling back on the handler's thread.

One edge case: `mActivityRef.get()` can return null if the activity is gone before the thread runs. It's worth a guard, or at least a check of how `auth` handles it. The lambda also needs Java 8 support in the build, and `Map` must be imported. A test should check that a mocked pay result reaches the handler as a `SDK_PAY_FLAG` message carrying that map.